Tests outside the start screen cannot render an activity's window to an image. Only the start-screen screenshot code does this, inline, waiting on the projector first. The new viewer tests need the same rendering, because under Robolectric nothing draws a window unless a test asks.

Today `StartTest.screenshot` does the work inline. It calls `Projector.await(() -> true)`, takes the decor view, creates an ARGB_8888 bitmap sized to the decor, draws into it through a Canvas, and writes a PNG. Robolectric never draws on its own, so any test that needs the pixels of a window must repeat those steps. The viewer tests coming with `ViewersTest` will need this too. I don't want a third or fourth copy, so the drawing belongs in the shared `Ui` helper, which already has `idle()` and `dialog()`.

Inside the helper I call `idle()` before drawing. It drains the main looper so pending layout and fragment work finishes first. I use it instead of the projector wait, because `Ui` has no business knowing about the projector. I still need to check that `screenshot` doesn't depend on that wait for anything else.

The helper returns the bitmap and doesn't save it, so callers can either inspect pixels or write a file. Then `screenshot` calls it and loses its Canvas and View imports. One edge case: a decor view that hasn't been laid out has zero size, and `createBitmap` rejects that. So I call it only after setup.

For tests, the existing screenshot test should still produce its PNG, and a viewer test should read a drawn bitmap of an opened document.